If the app is restarted while the point-selection screen is open, the map screen does not exist yet. Pressing OK or Cancel there then crashes, because the screen assumes the map is always present. Both buttons should simply close the screen in that situation. The points are dropped, and the existing case that opens the map (unchanged start, no end) keeps working. Separately, when the place-name lookup for the start or end field fails, the field never gets its address suggestions. Suggestions should be offered whether or not the lookup succeeds.

Today every exit from Taxi_Select_Points, except the one that starts the map, reports back through Taxi_Main_Map_OSM.getInstance(). Take the OK handler when the start text differs from initialStartPoint. With an empty end it calls setEndPointNeeded(true) and then showPoints(0). With a filled end it calls showStartEndPoint and finishes. The Cancel handler calls setSelectCancel before finish(). showPoints itself calls showEndPoint, showStartEndPoint or showStartPoint on the instance, depending on which field it was asked about. None of these calls checks whether the instance exists.

The instance is probably a static held by the map activity. After the system kills and restores the process on this screen, only Taxi_Select_Points comes back, so that static is null. The first tap on OK or Cancel then throws a NullPointerException instead of closing.

Other routes are possible: start the map screen from here, or hand the points back as an activity result. Starting the map from Cancel would be odd, though, and the points have nowhere meaningful to go until the map has set itself up again. Changing the hand-off to results would touch the map screen's flow in many places. So I'll make each call conditional on getInstance() being non-null. When there is no map, nothing is sent and the screen still finishes, just as it always does. I want the guard inside showPoints as well as in the callers, because showPoints is reached from several branches. For the end case, I fold the null check into the existing from == 1 condition. The start case becomes an else-if on the same check, so neither branch touches a null instance.

The branch where the start is unchanged and the end is empty is meant to bring up the map rather than call into it. It should keep working without a map instance, but I still need to confirm it never dereferences getInstance() on that path. I'll update the comment above the OK logic to say what happens with no map screen, and the showPoints doc to say nothing is sent in that case.

The second problem is in updateStartLocationNameField and its end-field counterpart. The lookup runs on a worker thread, and on success it sets the text and attaches the autocomplete adapter on the UI thread. On an exception the catch block only logs. The field is then left without initStartAutoCompleteAdapter or initEndAutoCompleteAdapter, so the user gets no suggestions just because reverse geocoding failed. I'll have each catch post the matching adapter init through runOnUiThread, since the adapter must be attached on the UI thread just as on success. The text stays untouched in that case. The method doc should say the adapter is also attached when the lookup fails.

For a test, the restart can be simulated by setting the static "me" on Taxi_Main_Map_OSM to null. Then build Taxi_Select_Points with startLat and startLon extras and set the start field to something new, such as "Taksim Square", leaving the end empty. Pressing OK in that state goes through the endpoint-needed branch and showPoints(0). It must finish without throwing. A second instance whose Cancel button is pressed must also finish. A further test could make the name lookup throw and check that the start and end fields still have adapters attached.